Adding a weight record saves it, but the stored current weight stays unchanged. The weight screen's current weight, goal progress and BMI therefore go stale. Saving a record should make the newest record's weight (by date and time) the current weight. A back-dated entry must not replace a newer one.

Today `insertRecord` only runs `dao.insert(record)` on the IO scheduler and then calls back on the main thread. Nothing touches the guide data, so `setPeopleWeightCurrent` and the saved preferences keep the old value. The obvious shortcut is to store `record`'s own weight, but that is wrong for a record dated yesterday. Instead, after the insert and on the same background thread, I'll read `dao.getAll()`, take the first entry, and store its weight. I probably need to confirm that `getAll` orders newest first by date and time. The list can't be empty right after an insert. I'll format the weight with `Locale.US` and one decimal so it never uses a comma, then call `AppPreferences.saveGuideData`.

The context comes from `MyApplication.getContext()` because the method takes no context argument. A test should add 66 and expect "66.0" on screen and under `people_weight_current`. It should then add 64 dated yesterday and check that the current weight stays "66.0".